The generated object classes contain casts that serve no purpose. Locals that always hold an ObjectValue are declared as Object and then cast back at every use and when saved to the frame. Frame restores cast the popped frame to the same type twice, and constructor arguments carry a redundant pair of parentheses. We want this code tidied so the declared types match what the variables hold, with suspension, resume and the calls behaving exactly as they do now.

In IntentVerificationRequest, request0, newRequest and initReceiver are declared as Object. In step 0 all three are set to the same newly constructed Request. The __init call casts initReceiver to ObjectValue, and the suspension save casts each of them to ObjectValue before storing it in $frame._14 through _16. A comment explains that the casts hold because all three point to one Request. If I declare the three locals as ObjectValue, the casts and that comment can go, and initReceiver.call can be made directly. The Request construction also loses its extra parentheses around the BObjectType cast. I keep the outer cast, since it is the argument's actual conversion.

Other generated classes need the same cleanup. In Caller's respond and ok there is a temporary ObjectValue target that only exists to cast httpCallerValue. It can be dropped in favour of calling httpCallerValue directly, but that only compiles if httpCallerValue is already typed as ObjectValue, and I still need to check its declaration. The frame restores in Caller, HubStartedUpError and HubConfiguration cast the popped frame twice, so I reduce that to one cast. The frame fields still need a look to confirm that _14 to _16 are typed ObjectValue, so the assignment compiles without a cast. Behaviour should not change. Tests should cover a yield during __init and the resume after it, and check that the same Request is reused and no second one is built. They should also check that respond and ok still pass through their arguments.